The app's image loader only accepts web addresses and offers little besides a placeholder. Screens such as the photo album and the picture picker need to show local photo files, Uris and drawable resources, scaled and cropped to the cell with an error image. They also need to know when loading finishes or to receive the bitmap directly, all through the one shared cache.

Today ImageLoader wraps a Picasso RequestCreator. Its static entry hands out loaders only through load(String), and the instance side exposes placeholder, into(ImageView) and whatever else sits in the middle of the class. The album adapter's bindView wants to load item.images.get(0).imagePath as a File, fit and centerCrop it into the grid cell, and use R.color.place_img_color as both placeholder and error. The wrapper cannot express that, so the call chain there does not read as the intended operations. I am keeping the wrapper thin rather than handing out the raw Picasso instance, so every caller still shares the one LruCache-backed Picasso. Each new option forwards to the request and returns this, matching placeholder.

The additions are load(File), load(Uri) and load(int resourceId) on the entry object; error, fit, centerCrop and resize on the loader; and into overloads taking a Picasso Callback or a Target. The album call also relies on tag(activity), which is probably already in the class, but I still need to check that. I am leaving Picasso's own rules alone. It probably rejects fit combined with resize, and centerCrop with no target size, and a Target is probably held only weakly. Callers must keep that reference themselves. Tests should check that each loader method returns the same instance, that load(File) actually reaches the file, and that into with a Callback reports success or error.